The "has the user played music" flag that decides when to ask for feedback is recorded through shared, numbered callback kinds and generically named mapper functions. That makes the logic hard to read or change. I want this tracking to read plainly within the feedback code and keep its current behaviour.

Right now the `subscription` in `FeedbackAskHelper` takes `SessionState.playStateSubject`, maps it with `SongListOps.SONG_PATH_LIST`, debounces for 3000 ms, flat-maps with `FunctionalCallback.TO_SIGNAL`, and hands the result to `SingletonCallback.KIND_6`. Kind 6 checks `IS_PLAYED_MUSIC`. If the flag is already true, it disposes a subscription. If not, it writes the received Boolean through the prefs wrapper's editor. The names tell nothing, and the kind-6 branch refers to `PlayedMusicTracker` rather than this helper. I should check whether that is the subscription that is meant to be disposed.

I'll express the chain directly with lambdas. Use `hide()`, keep only emissions whose `second` is true, debounce 3000 ms, map to `second`, and subscribe a dedicated recorder that lives in the feedback package. Kind 6 then comes out of `SingletonCallback`, and its comment needs updating. Because of the filter, only playing states reach the recorder, so false is never written. A test should show that a playing state held for 3 seconds sets `IS_PLAYED_MUSIC`. It should also show that a non-playing state writes nothing, and that once the flag is set the subscription is disposed with no further write.